The ad callback type passed into the rewarded and interstitial show paths is called AdEventLogger, which suggests a plain logger. It actually receives show, dismiss and error callbacks that drive app behaviour. It should carry a name that reflects that role, consistently across every caller and subclass.

In this class, RewardedAd2.showInterstitial takes an AdEventLogger listener and hands it, together with the activity, placement and AdPlacement, to a RewardedShowTask run through BaseAd.invokeSafely. The name is misleading. The listener is not only a logger: subclasses such as Native4AdListener and CoolingImageListener override onShow, onDismiss and onError to drive UI and results, and super.onError is still called, which probably keeps the analytics reporting. I am renaming the type rather than adding a second wrapper or interface, because a parallel type would split the callers and force adapters everywhere.

Because showInterstitial is an override, the BaseAd declaration probably has to change in step, along with InterstitialAd2, both show tasks, DispatchNextAdRoutine, the native activities' listener fields, and every subclass. The behaviour here stays as it is, since the body and the argument order are untouched. A build that compiles cleanly is the main check. A test should confirm that a rewarded show still delivers onShow, onDismiss and onError to the passed listener.